The Parcelable creators for the games entities read fields with single-letter names like `a` and `b`. Nobody can tell which value is the version code and which is the nested contents. We want meaningful names so that reviewing the serialization code does not mean looking up each entity class.

Today writeSnapshotContentsEntity writes `snapshotContentsEntity.b` as a parcelable under id 1 and `snapshotContentsEntity.a` as an int under id 1000. Id 1000 is the version code in every creator, and here id 1 is the contents. The field names say neither. The sibling creators, such as SnapshotEntity, SnapshotMetadataEntity and ProfileSettingsEntity, are getting the same treatment, with `a` becoming `versionCode` and the nested objects named for what they hold. So here I point the writer at `contents` and `versionCode`, and the entity class itself has to rename those fields to match.

This is purely a rename. The ids, the write order, the flags and the null handling stay exactly as they are, so the wire format does not move. A round-trip test that writes a SnapshotContentsEntity and reads it back should confirm that id 1 and id 1000 still carry the same values. The matching read path in this creator probably still needs a look for any use of the old field names.